The compatibility helper passes bare integers (1 and 2) to the background-activity-start mode and surface lifecycle setters, so a reader cannot tell which mode is being requested without looking it up. The calls should name the platform's intended modes directly, with behaviour unchanged.

Today withBackgroundStartMode calls setPendingIntentBackgroundActivityStartMode(1) and setSurfaceLifecycleDetached calls setSurfaceLifecycle(2). Both literals are meant to match framework constants: the mode that allows background activity starts, and the lifecycle where the surface follows the view's attachment. I swap in ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED and SurfaceView.SURFACE_LIFECYCLE_FOLLOWS_ATTACHMENT. This is the same cleanup as in TaskRunner, where 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and unused locals go away. The setSurfaceLifecycleDetached name does not obviously match "follows attachment". I leave the name alone, but the named constant makes the mismatch visible.

Named constants are static final ints, so they inline at compile time and the runtime values stay the same. The one requirement is a compile SDK new enough to declare them. Callers probably already gate these helpers on API level, but that still needs a look. A test only needs to assert that each constant equals the literal it replaces (1 and 2), which pins down that nothing changes in behaviour.